Key handling across the game compares and returns bare numbers such as 1, 6, 2, 5, 8, 42 and 35 for up, down, left, right, fire, star and pound. Readers have to know what each number means. Key handling and its tests should name these keys instead, with unchanged behaviour.

Today `GameUtils.mapKeyCode` turns the device codes -1 to -7 into bare numbers: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire, 42 for star and 35 for pound. `GameState.handleKey`, `GameCanvas.keyPressed` and `ScoreCanvas.keyPressed` compare against those same literals, and only a comment explains them. These numbers match the MIDP `Canvas` game-action and key constants (`UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_STAR`, `KEY_POUND`). I will use those names everywhere rather than declare private constants of our own, so the meaning comes straight from the platform and behaviour stays the same.

In `GameStateTest`, `theCursorStaysOnTheBoard` still feeds literals to `handleKey`. I will switch it to `Canvas.UP`, `LEFT`, `DOWN`, `RIGHT` and `FIRE`, which needs the `javax.microedition.lcdui.Canvas` import. The test should keep pinning down the same things. Up and left at (0,0) leave the cursor in place, and so do down and right at (7,7). Fire followed by right on the edge jewel leaves `swapDirection` at 0.